The live-activities web view, and several other web views and screens built on the same base class, talk to it through single-letter methods such as y, C, l and m. Nobody reading the release or JavaScript code can tell what these calls do. The base web view's API is moving to the familiar Android WebView names, so every caller should use those names: removeJavascriptInterface, stopLoading, destroy and evaluateJavascript. The code should stay readable, keep compiling, and behave as it does today.

Today LiveActivitiesWebView strips the "searchBoxJavaBridge_" interface with y(...). In releaseDelayed and releaseWebView it calls C() and then v() and u("about:blank"). releaseDelayed also posts l() to run after ViewConfiguration.getZoomControlsTimeout() + 1000L, and runJavascript hands the script and callback to m(...) inside a try/catch. From how they are used, these map to removeJavascriptInterface, stopLoading, destroy and evaluateJavascript. The sibling views (LiveAnimWebView, LiveWidgetWebView, ProgressWebView, LZWebView) and JSWebViewActivity make the same calls, along with i(), f() and p(), which stand for clearHistory, canGoBack and goBack. So the base class's methods are taking their descriptive names, and every call site has to switch in the same change or the build breaks. Other subclasses and callers of LWebView still need checking.

I could keep the short names as aliases, but that leaves two spellings for one operation and keeps the confusion going. A straight rename of the call sites is mechanical and easy to review. I'm leaving v() and u(...) alone because their meaning is still unclear to me and the rename doesn't cover them. Each call stays in its place: the exception handling, the removal from the parent, and the delayed destroy on the handler all stay as they are. The build is the main check. Beyond that, a test should confirm that releaseDelayed stops loading right away and destroys only after the delay, and that runJavascript passes both the script and the callback through unchanged.